The map chart code has accumulated small clutter: single-use temporary variables, redundant casts and conversions, and bare numbers or strings whose meaning is only explained by comments. The cleanup should make it easier to read and maintain without changing behaviour, including case-insensitive map tree search.

In this class, the file-name getter stores the result of GEOJSONHelper.getGeoJSONFileName in a local only to return it on the next line, so I can return the call directly. In search, each node's text is uppercased and checked with contains, first against sources and then against search.toUpperCase(). The repeated uppercase conversion looks redundant, so I plan to compare against search as it is. This fits the same pass elsewhere: doSearch in the pane inlines its text variable, and the legend and plot glyph classes replace bare position numbers and the "areaMap" literal with named values and drop casts that are not needed.

Dropping toUpperCase is only a safe cleanup if search is already uppercased earlier in the method, before the node loop. I still need to check that. If it is not, typing lowercase text would stop matching the uppercased node labels. A test should search with lowercase and mixed-case text and assert that the matching tree node is still selected, and that nodes whose text contains sources are still skipped.